The optional-stock recommendation view no longer builds against the current alert-signal model, whose signal type is now a plain integer with no name attached. Each recommendation row and the header should still show the stock name and a readable signal-type name.

Right now the view reads `signal.signalType.name` in two places: the row's signal text and the header title built from the first entry in `recomList`. Both guard it with a null check. `AlertSignal.signalType` is now an `int`, so neither the null check nor `.name` compiles. The fix is to give `AlertSignal` its own string field for the type's display name, `signalName`, alongside `setCode`, `code` and `name`. The view then reads that string directly. I could map the integer to a label with a switch inside the view. But that puts a type table in UI code, and it would drift if the signal types change. Carrying the name on the model keeps the view simple.

The existing null guard carries over. A null `signalName` becomes an empty string. The header still shows "--" when the stock name is empty, and otherwise "name: " followed by the signal name. Whatever fills `AlertSignal` probably needs to set `signalName` and `name`, and I still need to check that. Tests should cover a row showing the signal name, a null name giving empty text, and both header cases.